A styled form opened for a tracked job sometimes leaves out Update status from its menu, because the menu is built before the job is read. Turning the screen also loses the form's sheets and can crash the photo strip. The form should show the right menu and survive rotation.

Right now the observer on jobWithStatuses only sets trackStatus. If onCreateOptionsMenu has already run, which probably happens when the database read is slow, the menu still shows the old value of 0 and never shows Update status. The fix I'm choosing is to call invalidateOptionsMenu inside that observer so the menu is built again. I could instead delay building the menu until the job arrives, but the job can be stored again later with a different trackStatus, so rebuilding each time it changes is the better fit. The check that decides whether menu_update_status appears still needs a look, to confirm it reads trackStatus.

onDestroy clears DisplayUtils.formSheetList every time, including when the system recreates the activity on rotation. The new instance then finds no sheets. I'll guard the clear with isFinishing. updateLastVisiblePosition force-unwraps imgAdapter.itemCount inside a delayed post, and the adapter may not exist yet after a turn. Defaulting to 0 means that case simply skips the scroll work instead of crashing. I want two tests. One updates the job to tracked after the menu exists and expects Update status to appear. The other turns the form before the job is read and expects the photo strip to still show.